The code uses several interchangeable string-keyed table types for the same job. ScannerTables uses StateTable, and the effect and image caches each use a different table class. Requests to the server also go through several singletons: Registry, MessageSender, RequestManager and Connection. Each of these wrappers does the same thing under a different name, which makes the caches hard to read and to keep consistent. I want ScannerTables, like the other caches, to use one shared keyed store and one client for server requests. Lookup, request and expiry behaviour must stay as it is.

ScannerTables now holds four static StateTable instances. INSTANCE_A and INSTANCE_B are built where they are declared, and INSTANCE_C and INSTANCE_D are built in the static block, which also constructs one StateTable and throws it away. The state lookup keys INSTANCE_C by String.valueOf(state). On a miss it creates a new ScannerTables, stores it with put, and calls Registry.getInstance().request(state) right away. While an entry's label is still null, each lookup bumps its counter, and at 200 or more it requests again and resets the counter. scanTokens takes a TokenList. The other caches are moving to a common PropertyStore with set instead of put, and to Client.getInstance() for server traffic, so ScannerTables should follow the same path.

My plan is a type swap, not a new abstraction: StateTable becomes PropertyStore, put becomes set, Registry becomes Client, and TokenList becomes ElementList in scanTokens. I keep the discarded construction in the static block, since the constructor may have side effects and dropping it is a separate question. Callers of scanTokens and any code that reads the INSTANCE_* fields with their old type still need a look. Tests should pin down four things: a first lookup stores an entry under the decimal key and sends one request, a labelled entry never triggers a request, the 200th unlabelled lookup re-requests and resets the counter, and scanTokens still removes every token whose id matches start.